The WiFi tubular motor add-device screen no longer builds. The SDK, the add-WiFi view model, the list item models, the base list activity and several utility and launcher helpers it depends on have been renamed or reshaped, and sibling screens such as the curtain and generic add-device flows have already moved to the new names. This screen needs to follow the same conventions. It should keep its seven-step pairing flow, countdown, bind request and post-pairing navigation working as before. Subclasses also need access to its view model, scan results, countdown timer and current SSID.

This activity drives a seven-step pairing wizard. It scans WiFi, lists device types, asks for the password, and sends the batch command with type "22000002". It then shows step 7 with a 60-second countdown and binds the device. Nearly every touch point is written against names that no longer exist. The view model flags `connecting`, `connectFailed`, `wifiReady`, `stepLabel`, `icon` and `countdownText` are now `isConnecting`, `isFailed`, `showTip`, `stepText`, `image` and `countDown`. The item models switched from accessor calls like `name()` and `ssid()` to plain properties. The base class lifecycle hook I override, `initParams`, is `initViews` now, and the adapter comes from `requireAdapter()`. The sibling curtain and hub-update screens already use these names, so I can follow them.

Most of the work is mechanical renaming, but a few spots need care. The bind call becomes `id3Sdk.addDevice(deviceMac, deviceType, null, null, homeCode)`. The argument order moves, with the home code last, and the result type becomes `RequestCall<Device>`, so the declared type has to change and `Device` needs importing. The success and error handlers stay `onSuccess` and `onError`. In the type-row adapter, `BindingInflater.inflate` now needs an explicit `ViewDataBinding` type argument. In the view holder, the model builder reads the `binding` property instead of calling `getBinding()`.

The device-type row model now exposes `icon`, `name`, `checked`, `showArrow` and `showDivider`. I map image to icon and selected to checked. The old `clickable().set(false)` has no direct counterpart, and `showArrow` is the closest property. The meaning is not obviously identical, so the row's look is worth checking. The WiFi row sets `name` and `icon` from `ImageLoader.getWifiLevelIcon(level)`. The step 6 readiness check becomes `ToastUtils.isTipEnabled() ?: false`, and the keyboard check becomes `shouldHideKeyboard`.

The post-pairing navigation needs the most care. The offline test becomes `!device.isOnline`. For the open and closed branches I use the mapping `DeviceAddActivity` now uses. `isPartlyOpen` leads to `launchOpenPositionFromSettings`, and `isStateMovingOrOpen` leads to `launchClosePositionFromSettings`. The settings, limit-step and add-screen launchers take their new names (`startWithRoom`, `start`, `launchWithRoom`). The predicate names differ from the old `isStateOpen` and `isStateClosed`, so I'm matching the sibling screen rather than assuming the old semantics carry over exactly. That needs a look against DeviceUtils.

I'm also widening `viewModel`, `scanResults`, `countdownTimer` and `currentSsid` from private to protected. The class is already `open`, and the curtain screen shows the pattern of subclasses reusing this state. I considered adding accessor methods, but protected fields are simpler and match how the rest of the module shares state. The remaining fields stay private.

The behaviour that must not drift includes several rules. When the scan is empty, steps 3 through 7 show a step label one lower, and back from step 3 returns to step 1. `onConnectFailed` acts only once and only while step 7 is showing. With a failed flag set, Next finishes the screen. The countdown writes seconds into `countDown` and triggers failure at zero. A test should pin these down, and it should also check which launcher each device state reaches after bind.